A group with exactly nine members ends up with no avatar URLs at all, so its composite head image is empty, while groups with more or fewer members show avatars. Exactly nine members should be treated like more than nine, keeping up to nine non-blank head URLs.

In GroupAdapter, downUrl is built from the group's users. When users.size() is greater than 9, the loop walks users and adds APP_URL plus each non-blank getHeadUrl() until downUrl holds 9 entries. The comment says that with fewer than 9 the first 4 are kept without blank filtering. A count of exactly 9 falls into neither case, and the comment itself records that this yields an empty list. The cause is the strict comparison in the first condition, which excludes 9.

The smallest fix is to make that condition inclusive, so nine members go through the same capped, blank-filtering loop. Nine fits the cap of 9 exactly. Routing it into the fewer-than-9 branch would drop five avatars instead. I will update the comment so it no longer describes the empty-list outcome. A test should check that nine users with non-blank URLs give nine entries, that blank URLs among nine users are skipped, and that the 8-user and 10-user cases are unchanged.